The cart adapter still types discountAllocations as CartDiscountAllocation2, while the cart fragment now aliases DiscountAllocation to ProductSource. The two disagree, so the parsed list no longer matches the field type the fragment expects. The adapter should produce the type the fragment declares.

In CartAdapter, the parsing loop collects discount allocations into a local `_discountAllocations`, declared as `ArrayList<CartDiscountAllocation2>`. It reads each element with an adapter's `l(reader, customScalarAdapters)`, closes the array with `reader.j()`, and then does an unchecked cast of the raw list to that same element type. The fragment file now imports `app.storefront2.ProductSource as DiscountAllocation`. The adapter therefore builds a list of the old type, and that list probably no longer fits the fragment's field when it is handed over. The unchecked cast would hide the mismatch at the cast itself.

The smallest fix is to change both the local declaration and the cast to `ArrayList<ProductSource>`, so the two stay in step. I also need to check that the element adapter used in that branch actually returns ProductSource values. The cast is erased at runtime, so a wrong element adapter would only show up later as a ClassCastException. A test should parse a cart with several discount allocations and confirm that each element comes back as ProductSource.